The home screen setup code is hard to read and partly misleading. The group holding the mode buttons is named as if it were a stage. The button spacing lives in a one-letter variable. The help-dialog font and some labels have confusing or misspelled names. Every action sequence carries a long, pointless cast. Two comments are also wrong: one says the settings gear spins continuously, when it turns once on open, and one says the settings panel's scale is reset, when its size is set. Please clean this up so the code says what it does, without changing how the screen looks or behaves.

The home screen builds its mode buttons inside a Group called normalStage. That group is positioned at stageOffsetX and at 100 plus a third of any height above 960, written as (stageHeight - 960f) * 1 / 3. The five CounterButtons (arcade, puzzle, endless, action, kid) are stacked with y = m * 4 + 15 - m * i, where m is 100. Each button slides in from -300 or 640 through Actions.sequence, and every one of those calls is wrapped in an explicit cast to com.badlogic.gdx.scenes.scene2d.Action. Further down, two help dialogs fetch the score3 font into a local called score3Big. The leaderboard dialog uses dialogBackground2 and a label named rankingLabaled.

Nothing here is broken at runtime. The trouble is that the names and comments make the code harder to trust. normalStage suggests a Stage when it is just the container for the mode buttons, so I'll call it modeButtonGroup. m carries the vertical step between buttons, so buttonStep says that directly. I'll also update the stacking comment so the 415, 315, 215, 115, 15 positions are tied to that name. score3Big names the asset, not its use, and both dialogs scale it down to about half, so "Big" is actively misleading. helpFont fits both dialogs. dialogBackground2 becomes leaderboardBackground, and the typo in rankingLabaled becomes rankingLabel. The `* 1 / 3` becomes `/ 3`. Multiplying a float by 1 is exact, so the group's y stays the same, about 163 at a height of 1150, as the comment there says.

The casts on Actions.sequence are noise. Actions.sequence returns a SequenceAction, which is an Action, so addAction accepts it without a cast. I'll drop them in the button animations and in the fade in and fade out branches of the hide/show helper. I could shorten the casts to a simple Action instead. That keeps the clutter for no gain, so removing them is cleaner. I'm keeping the explicit PlayIntroAnimationAction and ShakeButtonAction runnables as they are, since rewriting them is outside a rename pass.

Two comments state the wrong thing. The settings gear gets a single sequence around a parallel rotateBy(-360f, 0.3f). There is no forever or repeat, so it turns once over 0.3 s, not "keeps spinning". The settings panel comment talks about resetting scale, but the call is setSize(1f, 1f), so I'll say its size is set to 1x1. I won't touch the remark that the last two buttons share the 0.6 s delay. That is simply what the code does, and changing the timing isn't part of this task. The same goes for the shared-font-data warning next to setScale, which is accurate and still matters: scaling helpFont changes every other user of that font. Renaming the local does nothing about that.

All the renames are local variables inside methods, so no other file needs to change. leaderboardBackground is used twice and rankingLabel twice. A missed reference would fail to compile, which is a helpful safety net.

Since behavior should be identical, a test would best pin the layout rather than the names. It should check that the mode button group sits at stageOffsetX and 100 + (stageHeight - 960) / 3. It should check that the five buttons end their slide at x 190 with y 415, 315, 215, 115 and 15. It should check that the settings button finishes rotated by -360 degrees after one turn, and that the settings panel begins hidden at 1x1.